Race lists are meant to show a stage info subheader whose columns are inflated into it. The resource ID registry has no layout IDs for that subheader or its columns, so the race list header factory cannot inflate them. Both layouts need registering.

The registry class ResourceIdsA maps readable names to R.layout ids. It already holds the event list rows: all_matches_link, event_row, league_header, and date_header, which points at the p13_text_image_row layout and is used by eventlist.race.EventListHeaderFactory. Race lists need one more header type, a stage info subheader. The header factory probably looks up its layouts through this registry instead of using R.layout directly, so each layout needs an entry here. Without one it has nothing to inflate. I am adding two fields, stage_info_header and stage_info_columns. They point at p13_stage_info_header and p13_stage_info_columns. I keep them as two fields rather than folding the columns into the header layout because the factory inflates the columns into the header as a separate step.

These fields are only useful if both layout XML files exist under those names and the factory uses the new ids. I still need to check both. A test should inflate the stage info header, put the columns into it, and confirm the ids resolve to real layouts.